The badge components, among them BadgeText, still type their shape and background callbacks as the opaque `ds.a_2`. That name says nothing about what the value supplies. These parameters should carry a descriptive, shared supplier type, so that callers and readers can see what is expected and the badge family stays consistent.

Right now BadgeText keeps its `shape` as a public final `ds.a_2` field and takes it in the constructor next to modifier, padding, spacing, text, icon, size, label and tooltip. The type name tells a caller nothing. The sibling classes BadgeIcon, BadgeLabel and BadgeContent are being moved to `functions.ResourceSupplier` for the same kind of slot. If BadgeText stays on `ds.a_2`, any caller that builds one of the new supplier values and hands it to BadgeText breaks. So I change both the field type and the constructor parameter. Every other part of the signature, and the parameter order, stays the same.

I am not putting in a wrapper or an adapter. Every consumer reads `shape` straight off the field, so a single shared type is simpler. Every place that constructs a BadgeText, and anything that reads `shape` and calls into it, probably needs a look so that it passes or expects the new type. A compile across the badge family is the main check. A small test that builds a BadgeText with a supplier and confirms it is stored unchanged in `shape` would pin the behaviour down.